When no cached owner data is available, the profile screen only partly updates for a new user. The subscribe button, avatar, name and counters keep showing the previous profile's values, which is wrong when a view holder is reused. The whole profile should always be filled, even without the owner's data.

In ProfileViewHolder's binding code, userData is set and the content padding is adjusted. Then authUserShortLink is read from MemoryCache.ownerData?.shortLink, with an elvis return when that is null. So when ownerData is missing, everything after that point is skipped: the subscribe button, avatar, name and counters. A recycled holder then shows another user's data. The short link is only needed to decide whether this is the owner's own profile, where the subscribe button is hidden. It should not gate the rest of the binding.

I'll drop the early return and keep the nullable value. The comparison authUserShortLink != userData.shortLink already treats null as "not the owner", so the button shows whenever subscribeButtonTxt is non-null. Later uses of authUserShortLink in the method still need a look, to make sure they accept null. A test should bind a profile with ownerData null and check that the avatar, name, counters and button all reflect the new userData.